Package checks and app launches across the recorder (market links, vendor permission screens, live-streaming promos) still go through the helper class named PackageUtils2. We want all callers on the single PackageUtils helper, so there is one place that decides whether a package is installed and how it is launched.

Today the market router reads the "id" param and calls PackageUtils2.isPackageInstalled. If the package is installed it calls PackageUtils2.launchApp, and otherwise it hands the original url to GooglePlayDownloader.downloadApp. The Vivo, Oppo, Miui and Huawei permission handlers and two live activities use the same pair of calls, and Huawei also uses hasExportedActivity. The "2" suffix is unclear, and keeping two helpers risks them drifting apart. So I point every caller at PackageUtils and leave the branching exactly as it is. I am not wrapping the old class, because that would keep the duplicate alive.

What else has to change: PackageUtils needs to provide isPackageInstalled, launchApp and hasExportedActivity with the same behaviour, and that still needs a check. The other callers change in the same sweep. If nothing references PackageUtils2 afterwards, I can remove it. For tests, I want to pin down the installed branch (launch) and the missing branch (download with the untouched url). I also want a null or missing id to behave as it did before.